The case 6 start test drives the end-of-case tally with its own copied loop. The same loop of pressing fire on messages or fire-mode panels and key 5 on screens 22 and 23 also lives in TraitCluesTest and CreditsTest. Any fix to it has to be made three times. It should be written once and shared.

Right now CaseSixStartTest, after CreditsTest.solve() and the tally on screen 11, loops up to 1500 times. Each pass advances two frames. It presses FIRE when a message shows, or when the screen is 11 with fireMode 6. It presses KEY_5 on screens 22 or 23. It stops once tutorialPhase reads 0. The only differences between the three copies are the field watched, its target value, and whether TraitCluesTest also waits for screen 0 on the hub. So I'm pulling the loop into CreditsTest.passTally(field, value, onHub). The onHub flag keeps the hub-screen condition only where it applied before.

In this test the call is passTally("tutorialPhase", 0, false), with onHub false. That way the loop exits the moment tutorialPhase hits 0, just as it does now, and doesn't also wait for the hub. The later assertions should still hold: caseNumber is 6, event 37 is done, and travel opens. With onHub false, the extracted loop's condition and presses are exactly the copy's.